In the Rsa decrypt routine, the buffer holding the Base64-decoded ciphertext has an unclear name, `seteddatas`. In Des, `doFinal` takes a capitalised parameter called `Strings`. Both make the crypto helpers harder to read and review. They should have descriptive names, and behaviour should stay exactly the same.

The Rsa decrypt method Base64-decodes `content` into a byte array called `seteddatas`. It takes the array's length and the cipher's block size. Then it loops in steps of `blockSize` and writes `cipher.doFinal` of each slice, which is the smaller of `remain` and `blockSize`, into a ByteArrayOutputStream. The name `seteddatas` says nothing about what the array holds, so I'm renaming it `encryptedData`. That is what the array contains, and it reads well next to `decryptData`. In Des, the `Strings` parameter of `doFinal` is either a Base64 ciphertext or UTF-8 plaintext, depending on `cryptType`. Because it can be either, the neutral name `data` fits better than one that picks a direction.

This is a pure rename of local names and a parameter. Java callers can't see parameter names, so nothing outside these methods has to change. I still need to update every use inside each method, including the slice passed to `doFinal`. A round-trip test should check that encrypting and then decrypting gives back the original text for both Rsa and Des. That includes an Rsa input whose length spans several blocks.